The rate-this-app prompt in AppRater builds its dialog through an unclear internal builder type and a separate parameters object whose fields are written directly. That is hard to read and fragile to maintain. The prompt should go through the standard AppCompat alert dialog API. It must look and behave exactly as before: the same AppRaterDialogTheme styling, title, message and three buttons (rate, remind later, never), each with its current action.

Right now the method creates an `fm0` with the activity and `R.style.AppRaterDialogTheme`. It casts the builder's `e_3` field to `DialogParams` and assigns title, message, and the text and listener for the positive, negative and neutral buttons directly. Then it calls `builder.d().show()`. None of those names explain themselves, and the cast depends on what happens to be stored in that field. `androidx.appcompat.app.AlertDialog.Builder` already takes a theme resource in its constructor and provides setTitle, setMessage, setPositiveButton, setNegativeButton and setNeutralButton, followed by create(). So I'll switch to it and drop the `fm0` and `DialogParams` imports. Other screens are probably moving toward the same AppCompat dialogs.

The important thing is to keep the button-to-action mapping exactly as it is. Per the comments, the RaterDialogListener code 0 means rate and goes on the positive button with apprater_rate. Code 1 means remind later and goes on negative with apprater_later. Code 2 means never and goes on neutral with apprater_never. The theme argument stays `R.style.AppRaterDialogTheme`. The English fallback strings set earlier in the method are unaffected. RaterDialogListener probably needs a look to confirm it implements DialogInterface.OnClickListener, since the setters require that type. No preference gating is added, so the dialog still appears every time it is called. A test should check that each button has the expected label and that clicking it calls the listener with codes 0, 1 and 2 respectively.